LAST_UPDATE timestamps for local and shadow data source records are built by a private date formatter in DatasourceItem instead of the app's shared date/time utilities. Route this timestamp through the common UTC datetime formatting, so every place that writes LAST_UPDATE produces the same representation.

Right now the local implementation turns each record's getSnappiiLastUpdate() into a string with DatasourceItem.formatDate. That helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone. The shadow implementation uses the same helper when it creates or writes items. The result is a second formatting path beside DateTimeUtils, and the two can drift apart. I'm replacing all three call sites with DateTimeUtils.formatLocalDateTimeToUTC(DataType.DATETIME, date) and deleting formatDate. That leaves a single place that decides the UTC datetime format. I'm not keeping a thin wrapper.

The null check on getSnappiiLastUpdate() stays, so records without a timestamp still omit LAST_UPDATE. I still need to confirm that the DATETIME output from DateTimeUtils matches the old pattern, meaning a literal Z suffix and UTC conversion. Otherwise values already stored or compared by readers will stop parsing. Any other callers of formatDate need to move too. A test should format a known Date and check that the string it gets is exactly the old UTC form.